The coroutine code that loads and refreshes the "All" tab's sorting reaches for the view model's tab, its filter/sorter repository under the name "repository", and that repository's dispatcher under the name "ioContext". Today none of those names exist, so that code cannot read or refresh the tab's saved sorter. These lookups need to resolve so sorting for the All tab works.

Right now AllTabViewModel keeps its TabFilterSorterRepository only as filterSorterRepository and has no field naming which tab it serves. TabFilterSorterRepository exposes its dispatcher only as dispatcher, and reading or refreshing a sorter goes through readSavedSorter and refreshSorter. The coroutine bodies that drive sorting for this tab probably refer to a repository, an ioContext, a tab constant and shorter entry points for read and refresh, which is why they break.

Renaming the existing fields would break every other caller of filterSorterRepository and dispatcher. So I add aliases instead. The view model gets a repository field, set in the constructor to the same instance as filterSorterRepository, and a static TAB equal to NavTab.ALL. The repository gets an ioContext field set from dispatcher, plus savedSorterFor and refresh, which only forward to readSavedSorter and refreshSorter. Because the aliases share the same instance, no state can drift apart. A test should check that repository and filterSorterRepository are the same object and that ioContext is the dispatcher. It should also check that savedSorterFor for NavTab.ALL returns what readSavedSorter returns, including the default-sorter fallback. Other tab view models probably need the same TAB and repository fields, and that still needs a look.